Results from Facebook and Google sign-in, the SMS flow and the photo picker never reach the code that started them. Logins never complete and picked photos are ignored. Every screen built on the shared base activity should receive these results and act on them.

Today `BaseActivity.onActivityResult` calls super and then loops over `supportFragmentManager.fragments`, handing the result to each fragment. That covers screens started through events. But the activity also holds `mFacebookManager`, `mGoogleServiceManager`, `mSmsManager` and `mPhotoManager`, and none of them is ever told about a result. Their launches therefore end in silence. The fix is to pass requestCode, resultCode and data to each manager's `onActivityResult` before the fragment loop. Each manager keeps its own request codes, so I can call all four unconditionally instead of adding a switch here. That keeps the codes owned by the managers, and fragments still get every result.

One edge case: a manager must ignore codes that are not its own, and data can be null on cancel. Each manager's handler still needs a look to confirm both. The test application's explicit `PicassoProvider` setup under Robolectric also goes away with this. A Robolectric test should deliver a result to a base-activity subclass and check that the matching manager and the fragments both receive it.